The staff position test in StaffOneMapTest (positionsByStatus) is fragile. It expects the idle list (status WRW) to hold exactly one staff member and the waiting list (status WXJ) to hold exactly one. If other tests in the suite leave patrol tasks or records for Zhang San, Li Si or other staff in tenant t-zhsw, the counts shift and the test fails even though the feature works. The test should still check that Zhang San counts as idle with the right details and that Li Si counts as waiting. It should pass no matter what other tests have created.

Right now positionsByStatus sets up a task x3m-t2 for st-zhangsan with a finished record, and an unstarted task x3m-t3 for st-lisi. It then calls listStaffPosition with status WRW and WXJ and checks that each list has size 1 at index 0. That holds only when the tenant t-zhsw database contains nothing but this test's rows. Other tests in the same base class probably add their own tasks for these two people or for other staff, and then the exact sizes and order stop being true. A leftover open task for Zhang San would also move him out of the idle group.

I'll handle this in two ways. At the start of the test I delete every row from zhsw_patrol_task_record_staff_relation for tenant t-zhsw where staff_id is st-zhangsan or st-lisi. That clears any task links from other tests, so each person's status comes only from the tasks set up here. I don't wipe the whole table, because that could interfere with fixtures other tests need.

Other staff may still show up in either list, so I drop the size checks and search by staffId instead. For the idle list I find Zhang San's entry and check his name, orgId, lngLat and statusName as before. I also check that Li Si is absent. For the waiting list I check that Li Si is present and Zhang San is absent. The existing staffName filter check, which expects an empty result for "Zhang" with WXJ, stays as it is and still holds.